The result handler for the "like" fragment request does not use the standard libraries. It imports TypeToken and the coroutine helpers from packages with unclear names (kc, ve) and picks its threads through the opaque Dispatchers.e() and Dispatchers.c(). It should use Gson's TypeToken and kotlinx.coroutines directly. Response parsing should run on the IO dispatcher, and loading dismissal, callbacks and toasts should run on the main thread. That makes the code readable, and lets it build against the real libraries like the sibling handlers.

Today GetLikeFragmentResultHandler takes TypeToken from kc and takes Dispatchers, GlobalScope and launch from ve. Threads are chosen with Dispatchers.e() and Dispatchers.c(), whose names say nothing about what they are. In the handler, c() wraps the body parse: the first parse reads only the code into RspErrorModel, and a 10000 body is parsed again as RspSuccessModel<ChartsModel>. e() wraps everything that touches the UI: the fail lambda that calls DialogUtils.cancelLoading, the successHandler call, and the showToastIcon call on BaseApplication.mApplication. So e() is plainly the main thread and c() is background work. The sibling handlers being moved in the same pass follow the same pairing, with e() for main-thread work and c() for IO.

I switch the imports to com.google.gson.reflect.TypeToken and kotlinx.coroutines. I map e() to Dispatchers.Main and c() to Dispatchers.IO. I keep GlobalScope.launch as the entry point and do not restructure the handler into a scoped coroutine or withContext. That matches what AddAccountResultHandler and SignRequestConfig end up with, and it keeps this change a rename with no change in behaviour. The parse-twice logic and the model.message = "" reset stay as they are.

The risk is swapping the two dispatchers. Parsing on Main would block the UI, and calling cancelLoading or a toast on IO would crash. A test should show that a 10000 response reaches successHandler on the main thread while the Gson parse ran off it. It should also show that an error response dismisses the loading dialog and reaches failHandler on the main thread. The other files that still import from kc or ve probably need the same mapping.